The home screen's pull-to-refresh listener for HomeFragment2 is written against an interface, parameter type and finish call with unclear one-letter names (d_2, i, a, d) rather than the refresh library's named API. It also imports ApiUrls from a package that is being consolidated. The listener should behave exactly as today but use the library's readable refresh listener and finish-refresh names, and the shared ApiUrls location. That way it stays in line with the other refresh listeners being moved over and keeps building.

Today HomeFragment2RefreshListener implements d_2, and its callback a(i) does several things in order. It resets the page number to 1 and loads that page. It sends a JSON user-info request, built with HttpUtils, whose reply goes to a fresh ResponseCallback holding no fragment. It then reloads the section list, app config and user config, refreshes the host activity, and finally calls smartLayout.d() if smartLayout is not null. The names d_2, i, a and d are unclear. They correspond to the SmartRefreshLayout refresh listener, the RefreshLayout parameter, onRefresh and finishRefresh. The other refresh listeners in the project are moving to those names too, so this one has to match or it will no longer fit the refresh layout's setter.

I am only renaming. The interface, the method signature and the finish call change, but the body order and the null guard on smartLayout stay as they are. The other approach would be to keep a small adapter around the old types. That would leave two parallel vocabularies for the same library, so I won't do it. ApiUrls has to come from app.core.util now. In that class the key constant passed to putResourceParam is userIdKey rather than userInfoUrl. I still need to confirm that userIdKey holds the same value the old constant did, because other callers reference differently named user-id constants.

A test should pin down several things. The page is set to 1 before loadPageNumber runs. The section, config and user refreshes and getHostActivity().refresh() all still run. finishRefresh is called exactly once when smartLayout is present, and a null smartLayout causes no exception.